Keyword search results need to follow J27, and today nothing checks that they do. A keyword search's first page should show its two adverts side by side above the goods. Touching the left advert should open that goods' detail, and touching the right one should open its store. A search inside a store, and a store search, should show no adverts. Each result should show only its own lines. A goods card shows its picture, its name once and a single price, with no list-mode lines. An advert shows only its picture. This should still hold after switching to list rows and back with the view-type icon.

The search tests already cover reaching the result page through `dressesFound()` and filtering goods by price, checked through the fragment's goods names. Nothing covers the top adverts or what each bound row actually displays. J27 asks for both, so I am adding two tests. Whatever the app side needs to satisfy them goes with them. That is probably loading and showing the adverts container only for a plain keyword search, plus binding cards and list rows so that stale lines are not left visible.

For the adverts, checking that the container is VISIBLE is not enough. It could be visible at zero height, or sit below the list. So I wait with `Screens.settle` until the left advert has height and the right one has the same height. The right advert's left edge must not come before the left advert's right edge. The left advert's bottom in window coordinates must not be below the top of the goods RecyclerView. Then I touch each advert and check the intent. The left advert goes to `GoodsDetailActivity` with goodsId "30001". The right advert goes to `JYShopDetailNewActivity` with id "2001". These ids have to come from the stub server's advert data, which still needs a look. I build the store activity from that second intent so the store path is really reached through the advert.

The negative cases go through the real flows rather than hand-made intents. From the store I touch `ll_search`, search "连衣裙" and wait for exactly 3 goods, then assert that the adverts container is GONE. For the store search I type "女装" on a fresh search page and touch the suggestion row reading "搜索“女装”相关店铺". Finding that row needs a small helper: it waits for the text and then climbs parents until the direct child of the RecyclerView. I wait for the store fragment's adapter to have data before asserting GONE, so the check is not made before the page has decided.

For the rows, I walk every bound child and map it to a data item. I subtract `getHeaderLayoutCount()` and skip positions outside the data, so headers and footers are ignored. The checks are these:
- The container for the current mode (`fl_goods_card_cotnainer` for cards, the list root for list rows) is shown, and the other mode's container is not.
- For an advert item (`isExtramodel()`), the advert image is shown, the goods picture is not, and no text is shown at all.
- For a goods item, the picture is shown, the advert image is not, the goods name appears exactly once among the shown texts, and exactly one shown text contains the store price.

Counting with `Collections.frequency` for the name and a filtered count for the price catches duplicated name or price lines, which is probably what a half-switched layout produces. The test depends on `Screens.shownTexts` listing only texts that are actually shown, so that helper may need adding or checking.

The helper returns how many advert and goods rows it saw. In card mode I expect exactly one advert and some goods. In list mode the advert row comes first and can fill the screen, so I scroll by the first child's height, idle the looper and check again. Across both passes at least one advert and one goods row must appear. Switching back, I scroll to the top and toggle again. I wait for the first child's card container to show, then expect one advert and goods once more. This pins down that rows rebound after a mode change still hide the other mode's lines, and that the advert row is bound correctly among them.

Both tests run at w360dp-h640dp so the layout and the geometry checks are predictable. The only new imports are `assertFalse`, `Collections` and the two detail activities.